The message factory's builders can copy an existing header through their `from` method, but nothing checks that the copy comes out equal to the source. Add test coverage showing that copying a response header, an HTTP request header and an HTTP response header yields equal headers. Without it, a field dropped during copying could go unnoticed.

The test class already checks that the factory wraps a header and payload into messages, using `SampleHeaders.all()` as a fixture. The copy path through each builder's `from` method has no test, though. If a builder forgets to carry over a field, a rebuilt header quietly differs from its source. Equality is the right thing to assert because it compares every field at once, so I don't have to list fields. That assumes each header type's `equals` covers all its fields, which I should confirm.

I'll take the fixture entries at positions 1, 2 and 3, cast them to `ResponseHeader`, `HttpRequestHeader` and `HttpResponseHeader`, and round-trip each one. The response header goes through `newCommandRequestBuilder`, the request through `newHttpBuilder`, and the HTTP response through `newHttpResponseBuilder`. This relies on the fixture keeping that order. I also need to check that the command request builder really produces a `ResponseHeader`, which is probably the case. No production code changes.